The test KDoc comments open with internal job codes such as J43, J44, J45 and J55. Those codes mean nothing to someone reading the tests, and they go stale when the job list is renumbered. The comments should describe each scenario in plain words only: the public profile and user search, a feed item's detail, the community feed, and the Guide tab's links. The behaviour described and the tests themselves stay exactly as they are.

The KDoc on PublicProfileJobTest and on its test methods tags each scenario with a job code. The class comment starts "J45 public profile and user search; J44 …; J43 …". The method comments begin with "J45:" or "J43:" before the actual description. The comment describing the Guide tab's links in another test does the same with "J55:". The prose after each code already says what is tested: the friends link searching by nickname, a rider with feed level NONE fetched offline, the feed link paging items near the rider once the network returns. So the codes add nothing a reader needs. They only tie the text to a numbering that lives somewhere else.

I'll drop each code and its colon, and capitalise the first word that follows, such as "The Guide's…", "A rider who hides…", "A post there…". I'm not rewording the descriptions themselves, so what they claim about behaviour stays as accurate as it is now. Where one comment mixes two codes mid-sentence, as with "openRiderProfile). J44: that ride…", the sentence has to read naturally once the code is gone. I'll search the remaining test files for the same J-number pattern so the cleanup is consistent. This touches only comments, so nothing about test behaviour changes. A compile and a run of the suite is enough to confirm nothing broke.